Thrown needles and throwing pins interact with dropped items lying in their flight path, even though such items are not meaningful targets. A needle thrown at a mob should fly straight past any loose item on the way, still hit the mob behind it, and leave the item in the world untouched. The test for thrown needles should cover this case.

The existing thrown-needle test uses a thrower and a target four blocks south along +z. It throws, ticks a few times, then throws again into stone and checks that only the target is left. Nothing stands between the two, so nothing shows what happens when the projectile's path crosses a non-living entity. A dropped item is the obvious case. The projectile's entity-hit check probably accepts any entity the vanilla arrow logic allows, which includes item entities. So the needle probably registers a hit on the item, stopping there or removing it, instead of reaching the target. The fix belongs in the projectile's hit filter, most likely a canHitEntity override that only accepts living entities. That seems better than special-casing ItemEntity, because it also covers experience orbs and similar entities. Both the needle class and ThrowingPinProjectEntity have to get the rule, probably through their shared base.

In the test, I place an ItemEntity holding a GEO stack at (0, 1.4, 2), halfway to the target and roughly at throw height, and add it before throwing. Because it is now added second, the projectile becomes entity index 2 rather than 1. The final assertion should then expect the target and the dropped item both to remain. That pins down that the item is flown through and not consumed, while the existing hit checks on the target stay in place.